The round tests read countdown and score label text through the label's getText() accessor, and that path no longer works reliably for them. They should instead check the text the label actually holds, in step with the other test suites. The round test should also confirm that the flash effect loops while a shot is in flight. Without these fixes, the countdown, scoring and restart checks either fail or no longer say anything useful.

Right now the round test compares countdownLabel.getText() against "3", "2", "1" and "Go!", and compares scoreLabel.getText() against "1" after a hit and "0" after tapping againButton. The pause and launch tests make the same kind of getText() calls on labels. I want every one of them to read the label's stored text in the same way. The field helper, which fetches a named field from an object, is probably what the related suites use too. So in each case I swap the accessor for field(label, "text"). The expected strings stay exactly the same, so the behaviour being checked does not move. Only how the value is read changes.

I thought about keeping getText() and calling toString() on the result, the way the launch test used to. That still goes through the accessor, though, and I want all the suites to read label text the same way. Using field everywhere does that. It does depend on the helper handing back something that assertEquals treats as equal to a String, so I need to look at what field returns before I count on it.

Next to that, the shot test gets one more check. Straight after firing, while readyToFire is false and the shot is animating, round.flashEffect.looping has to be true. That pins down that the flash runs on a loop during the reload window, before the 0.7-second wait brings the ship button back. The other suites shift in the same pass: the platform test expects a LoadingScreen analytics event, and the menu test checks the SOUND preference before a tap. Those belong to the wider update and are not part of this file.